The default object factory no longer matches the rest of the app. Several of its cases build types that other code has moved away from: the old intent parser, the old map camera state, the network-package listener registry, and the old field names on the list focus use case. Some cases build network caches and trackers that nothing should get from here any more. Each id the factory still serves should produce the type its consumers now expect, and the build should compile again.

Today the factory switches on an id and returns a fresh object for each case. Case 18 builds an IntentParser, while the component and other code now work with IntentDispatcher. Case 17 builds app.map.location.MapCameraState, but the map code has moved to app.map2, so the replacement is app.map2.MapState. Case 8 builds app.network.ListenerRegistry, yet the dependency provider already imports the registry from app.talnedor.bridge. Cases 5, 6, 7 and 9 build CallEventCache, NetworkEventDispatcher, ContactCache and SignalingStateTracker from app.network, and I am dropping them from this factory. Case 11 sets selectedPosition, previousPosition and selectedId on ListFocusUseCase. That use case now names its state focusedPosition, focusedItemId and focusedId, so I assign -1, -1 and -1L to those fields. That keeps the documented starting state: nothing focused and no previous selection.

I am fixing each case in place and keeping the id numbering. Renumbering would shift every id above 4 that callers pass in. Because I am removing cases, I still need to check that no provider is created with ids 5, 6, 7 or 9, and see what the factory's fallback does for an id it does not handle. A test should ask for each remaining id and check the concrete class it returns: IntentDispatcher for 18, MapState for 17, and the bridge ListenerRegistry for 8. It should also check that the ListFocusUseCase from case 11 starts with all three focus fields at -1.